The view-binding classes look up child views through several different helpers. Some call ViewFinder from a `binding` package, some call one from a `viewutils` package, and at least one calls an oddly named `a_2.a` from `o1`. Every binding does the same job, so this mix makes the classes harder to read and maintain. It also ties them to helpers that have to be kept in step. All binding classes, including ActivityStandingDetailsBinding, should look up views through the standard AndroidX view-binding helper. Which view is reported as missing must not change, and lookup order must stay as it is.

Today ActivityStandingDetailsBinding imports ViewFinder from the `binding` package. In its bind logic it calls ViewFinder.findChildViewById(rootView, id) for each view in a fixed order: appBar, then flipper, headerLabel, recyclerView, sponsorContainer, sponsorImage, toolbar, and toolbarTitle. Between appBar and flipper it casts rootView to CoordinatorLayout. After each lookup it checks for null and breaks out of the `missingId` block, so `id` holds the first failing resource. Sibling bindings do the same thing through `binding.ViewFinder`, `viewutils.ViewFinder` or `o1.a_2.a`. So three helpers serve one purpose.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same arguments (a root View and an id) and returns the child or null. Each call site therefore only swaps its receiver, and the casts and null checks stay as they are. I could instead pick one of the in-project helpers and point everything at it. That would still leave a local utility to maintain, and the point is to drop the variety, not to choose a winner among it. The ViewBindings class comes with the view-binding library. I still need to check that the module has that dependency on its classpath. I should also make sure the AndroidX lookup behaves like the old helpers for the layouts involved, probably a recursive search under rootView. If one of them only searched direct children, results could differ.

This must be a pure substitution. The order of lookups, the `break missingId` flow and the CoordinatorLayout cast of the root stay untouched. The comment says the order decides which view is named when several are missing, so reordering is off the table. Beyond this file, FragmentStandingsBinding, ActivityTeamStaffBinding, FragmentSettingsBinding and FragmentClubBinding need the same swap, along with any other binding that still uses the old helpers. Once nothing references them, the old helper classes can probably be removed, but I will check for other callers first.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also bind a root that is missing, for example headerLabel while appBar and flipper are present. The test then checks that the thrown error names headerLabel, which confirms the first-miss reporting is kept.